Reminder rows show the wrong destination. The subtitle text and the accessibility description of a reminder entry should name the connection's arrival stop, the place the traveller is going. Today they show a different location taken from the connection. Users need to recognise their trip at a glance.

In ReminderItem, the content description built through ScreenHelpers.describePushItem takes its second place name, and getMessage() its only one, from connection.getOperator().getLocation().getName(). The departure side correctly uses getDepartureStop(). The destination side should use the arrival stop, so I switch both calls to getArrivalStop(). That accessor is the real counterpart of getDepartureStop(), and its name tells a reader what it returns. The false flag, the two zero counts and getSubline() stay as they are.

The same mistake is repeated elsewhere: the kids navigation header, PushAboImpl.getEndName() and its fallback arrival lookup, the planned-connection and history views, the comparator's date comparison and tie-breaks, the share titles, and the target in the connection request service. All of these get the same fix. Other callers of getOperator() that mean "arrival" probably still need a look. A test should build a connection with distinct arrival and operator locations and check that getMessage() returns the arrival stop's name.